When in-app review fails and the game falls back to opening the store page, nothing guards that launch. If no activity can handle the intent, or something else throws, the app can crash. The synchronous store-page launches in doRate already tolerate these failures. The asynchronous fallback should behave the same way: try another store URL and never bring the game down.

Today doRate wraps its synchronous startActivity calls in an inner catch for ActivityNotFoundException, which retries with the https Play URL, and an outer catch-all. The review flow's completion listener runs later, after doRate has already returned, so neither try block covers it. When the request is unsuccessful, the listener's else branch picks the https URL or the market:// URL depending on GameServiceLibrary.isGooglePlayServicesAvailable() and calls mActivity.startActivity directly. A device with no handler for that intent throws ActivityNotFoundException out of the callback, and so does any other failure. The Javadoc even says the listener runs outside both try blocks, which describes the gap.

Wrapping doRate's existing try blocks around the listener registration would not help, because the callback fires asynchronously. So I am giving the fallback its own nested pair that mirrors doRate's: an inner catch for ActivityNotFoundException that retries with the https store URL, and an outer catch-all that swallows anything else, including a second failure. The retry is redundant when the https URL was the one that just failed, but it keeps the two paths identical. I am also updating the Javadoc so it no longer claims the listener is unprotected. A test should drive an unsuccessful review result on a device with no activity to resolve the intent, and check that no exception escapes.